The scheduler test for the GMI transaction data poller seeds ADB.ClearingAccount with text IDs such as 'CA1'. ClearingAccountID is probably a numeric key in the real schema, so this fixture either fails to insert or checks behaviour that production never sees. The test should seed the clearing accounts with numeric IDs and expect the workflow instance and lock keys that those IDs produce. Then it stays valid against the actual table definition.

The fixture for GMIToDCSTranDataProcessPoller clears ADB.ClearingAccount, FCMDB.GMIDTNF1 and FCMDB.GMIMNYF1. It then adds four accounts: three CUSTOMER ones (O1/A1, O2/A2, O4/A4) and one HOUSE account (O3/A3). It also adds detail rows for O1/A1 and O3/A3, and money rows for O2/A2 and O1/A1. Per the comment, only customer accounts with detail or money rows are listed. So the house account and the customer with no rows should drop out, and the expected workflow message uses the first account's ID as instanceKeyValue and lockKeyValue. The problem is that the IDs are quoted strings like 'CA1'. ClearingAccountID is probably numeric, so these values are wrong for the column.

I'll keep the fixture's shape exactly as it is: same offices and accounts, same types, same detail and money rows, same expected count of 2. I'll only swap the IDs for unquoted numbers 911 through 914, and expect "911" in both the instance and lock keys. I won't work around it with casts or a different column type, because the test should follow the real schema rather than bend it. One thing I still need to check is how the poller renders a numeric key into the message. If the column is a decimal type, it might come out as something other than a plain "911". I also want to check whether other fixtures in this test insert into ADB.ClearingAccount with text IDs and need the same fix. The test should still confirm that the customer account with both detail and money rows drives the expected message, and that the house account is not picked.